In the ValdeLixBottomSheet payment sheet, tapping Cancel during the progress countdown notifies the listener twice. It fires once from the cancel handler and again from the animation's finish path. A cancel should produce exactly one dismissal notification. It should also stop the countdown without running its completion logic. The animation should also not outlive the sheet's view or fire its callbacks after the view is destroyed.

Right now the cancel button's click handler calls `objAnim?.end()` and then `listener?.onSheetDismissed()`. Ending an ObjectAnimator early jumps it to its final value and still dispatches onAnimationEnd. The listener attached to `progressBarAnimation` therefore runs its finish callback and notifies the listener a second time, as the existing comment admits. Plain `cancel()` alone would not fix this, because Android dispatches onAnimationCancel and then onAnimationEnd after a cancel too. So in the handler I remove all listeners from `objAnim` first and then cancel it. After that the only notification is the explicit `onSheetDismissed()`.

The second issue is lifecycle. `onDestroyView` currently only calls super, so a running animator can keep ticking and fire its end listener against a view that is gone. I'll keep a field, `progressAnimator`, assigned alongside `objAnim` when the animation is created. In `onDestroyView` I'll strip its listeners, cancel it and null it out. I'm leaving `objAnim` alone rather than reworking its scope, because where it is declared and what else reads it probably still needs a look. A test should tap cancel mid-animation and assert `onSheetDismissed` is called exactly once with no finish callback. It should also destroy the view mid-animation and assert no callbacks fire afterwards.